The paginated "get all" helper calls its reactive and response methods through short, unclear names (i, s, m, d, k) instead of the standard RxJava Single, SingleSubscriber and ApiResponse methods. It is hard to read and probably does not build against the libraries' public APIs. I want it to use the normal method names, with the same paging behaviour, so it compiles and stays maintainable. The Moshi JSON adapters have the same problem.

Today loadPage requests a page, chains it through ParseResult using i, and subscribes with s, passing onSuccessNextPage and onErrorPassThrough. ParseResult turns the parsed list into a Pair with the response using m. OnSuccessNextPage builds a JSONObject from result.first.d(), decides whether more pages remain, and then either calls loadPage with the next page or calls k on the subscriber with the results. Each short name has only one plausible meaning from how it is used. i takes a Func1 that returns a Single, so it is flatMap. s takes a success action and an error action, so it is subscribe. m maps a list to a pair, so it is map. k hands the final list to a SingleSubscriber, so it is onSuccess. d() yields the body string fed to JSONObject, so it should be getResponseBody(), though I still need to check that ApiResponse exposes that accessor.

I am renaming the calls in place rather than adding aliases or wrappers, because the goal is plain, standard API use. Behaviour must not change, including the end-of-paging rule: a full page triggers another request, and an exact multiple of the page size costs one extra empty request. The Moshi adapters need the same treatment (beginObject, hasNext, selectName, skipName, skipValue, endObject, and so on). A test should cover a full page followed by a partial page, the exact-multiple case, and an error passing through.